In our custom seek bar, the drawing and touch-handling code keep the usable track length in a local variable named `measuredWidth`. That name reads like the View's own measured width, which the class also has, so anyone reading the geometry code may mistake one for the other. The local value should get a name that says it is the track length. Drawing and touch behaviour must not change.

The track geometry is computed in two places: the drawing code and `getProgress`. Both take the view's `width` minus the thumb's intrinsic width, or `DEFAULT_THUMB_SIZE` when there is no thumb, and store the result in a local called `measuredWidth`. Inside a View subclass that name shadows the inherited `measuredWidth` property. The two values differ, since the local is already reduced by the thumb size. The comments describe it as the span from 25 to 475 when the width is 500 and the thumb is 50. A reader, or a later edit, could easily confuse the local with the View property.

I am renaming the local to `trackWidth` in both places and changing nothing else. The start offset `(width - trackWidth) / 2f`, the `currentX` interpolation, the `mRectF` bounds, and the clamping to 0 and `mMax` in `getProgress` keep exactly the same arithmetic. I could pull the calculation into a shared helper, because both functions repeat it. I am keeping this a pure rename so the meaning gets clearer without any chance of changing behaviour. The existing comment examples still describe the track correctly.

Both declarations and every use of the local need to change together. Inside these functions, any `measuredWidth` I leave behind would still compile and silently refer to the View property, which is exactly the confusion I want to remove. A test, if one is added, should check that a touch at x = 250 on a 500-wide view with a 50-wide thumb gives progress 50 out of 100. It should also check that touches at or beyond the track ends clamp to 0 and to `mMax`.